The guide's channel rows take their "now playing" programme from a synchronous lookup on the whole Channel. Other live panels now pull programme text as a flow keyed by stream id. The guide rows should work the same way, so they can load EPG data lazily and update when it arrives.

Today GuideChannelItem receives nowProgram as a function from Channel to EpgProgram?, which returns a value straight away. It also implements the composable LazyItemScope.(Int) -> Unit function type and overrides invoke. The sibling code, such as ChannelColumn and the channel-item helpers, already takes nowProgram as (String) -> Flow<String?>, keyed by stream id and emitting display text. The guide row is the odd one out, so the same provider cannot be passed through to it. I am switching the parameter to that flow signature and adding the Flow import. I am also dropping the function-type supertype and keeping invoke as a plain operator fun. The lambda shape that LazyColumn's items expects is then no longer implied by the class, and that should help keep the composable call typed.

The row body will have to collect the flow, probably with collectAsState and a null initial value, and show the emitted text instead of a field read off EpgProgram. Wherever GuideChannelItem is built, most likely in GuideOverlay, it needs a look to pass the per-stream-id provider and to call invoke(scope, idx) explicitly. Grouped entries need a stream id chosen for the lookup. A test should check that a row shows nothing while the flow has not emitted or emits null, and updates once text arrives.